The system update row in the root settings sheet does nothing today. Its message, running, available, failed and progress states are all fresh placeholders that nothing ever sets. So the row never shows whether an update exists. Starting an install from its button does not actually install anything. Users who open settings should see the current update status right away. When they trigger an install, the update should really be installed, with the outcome reported in the row, including when it fails. That way the settings screen is a working place to keep the app current.

Right now the settings sheet creates a coroutine scope inline and calls SystemUpdateRow with five `remember { mutableStateOf(...) }` values built right in the argument list. No one else holds a reference to those states, so nothing outside the row can write to them. The message stays null, availability stays false, and flipping isRunning has no follow-up. The row is wired to state holders, but no check or install logic stands behind them.

I want to pull this into a small private composable, SystemUpdateSection, that owns named state holders. It will check for updates once when first composed, using a `LaunchedEffect(Unit)` that calls UpdateCheckAction on Dispatchers.IO. From the result it fills message from `summary` and sets isAvailable when either `hasUpdate` or `readyToInstall` is true. For the install, the simplest hook is a second LaunchedEffect keyed on `isRunning.value`. The row already flips isRunning when its button starts a run, so I can react to that flag. I don't need to change the row's signature or thread a callback through it. When the flag turns true, it runs `UpdatePluginInstaller().install()` on IO, writes the returned string into message, and resets isRunning to false. Launching from the passed scope instead would require changing SystemUpdateRow, which I'd rather leave alone.

Failure detection is weak. The installer returns a plain string, so I mark isFailed when the result starts with "安装失败". That ties the logic to the installer's exact wording, and it will break if that text changes or gets localized. I should check that this prefix really is what the installer emits on failure. Resetting isRunning to false re-keys the effect, but the `if` guard makes that second pass a no-op. If the sheet leaves composition mid-install, the effect is cancelled. Whether the installer cooperates with cancellation needs a look. Progress stays null, since neither API here reports it.

New imports are needed for LaunchedEffect, SettingsState, UpdateCheckAction, UpdatePluginInstaller, Dispatchers and withContext. A test should pin down three things: the check runs once on show and sets message and availability; setting isRunning triggers exactly one install and then clears the flag; and a result beginning with the failure prefix sets isFailed, while other results leave it false.